The VPN service's foreground notification, string comparisons and small value types depend on an unclear helper with short, meaningless method names (n_2.c, n_2.q, n_2.d, n_2.b), plus small single-purpose utility packages. Nobody can tell from the service which notification channel it creates, at what importance, or which channel the builder targets. This makes the notification path on API 26 and later hard to trust and hard to change. The service should use the standard Android and Java APIs directly, with the same behaviour: a quiet channel made before the first notification, null-safe intent action checks, and the same tuning tiers.

Today, on API 26 and later, the notification code calls n_2.c(nm) to decide whether a channel exists. It then calls n_2.q() and passes n_2.d(getString(R.string.notif_channel)) to createNotificationChannel, and gets its builder from n_2.b(this). None of these names says which channel id is checked, which one is created, or at what importance. So I can't confirm that the builder posts to the same channel the check looks for. The comment warns that a notification posted without an existing channel is dropped, so that pairing is the whole point of this block.

I want the id stated once in the service and used in all three places: the getNotificationChannel check, the new NotificationChannel, and new Notification.Builder(this, CHANNEL_ID). The service pushes status and live speed text into this notification often, so I'll create the channel with IMPORTANCE_LOW so the updates don't make sound. The existing SDK_INT checks around both the channel block and the builder selection stay, so older devices keep using the plain new Notification.Builder(this). One edge case: if the helper used a different id before, devices that upgrade keep an orphaned channel in system settings. That is cosmetic, but worth a look.

I could keep the helper and rename its methods, but that still leaves a wrapper around two framework calls. MainActivity uses the same helper only to call startForegroundService, and that is being replaced there too. Once both callers stop using it, the io.flutter.view.n_2 import goes away entirely.

The comparisons are easy. The action string can be null (the comment says a null action is handled earlier), and SettingsStore's mode name goes through the same comparison. Objects.equals is null-safe just like a dedicated equal helper, so the STOP and START dispatch and the tier choice in getCoreTuning keep their meaning. I'm also moving Pair to android.util.Pair. Its values are read through the public first and second fields, so every caller of getCoreTuning needs checking in case it reads the pair through accessor methods. The Charsets import moves to kotlin.text.Charsets, which ConnectTask also uses for UTF_8 when it writes last_config.json, so the two stay consistent.

Other parts have to move together. ConnectTask uses public fields on the service and calls updateNotification, so the notification path must keep working from that worker. LumiNetworkCallback calls LumiVpnService.onNetworkChange. MainActivity's startForegroundService path depends on the service calling startForeground promptly, so the channel has to exist before the first build. Creating it inside the notification-building method covers that.

For tests, on API 26 or later I'd assert that after the first notification a channel with the fixed id exists, has low importance and uses the notif_channel name, and that the posted notification's channel id matches it. Calling the method twice must not fail or create a second channel. onStartCommand should handle a null intent action without throwing, and a STOP action should set connectionState to "disconnecting". getCoreTuning should return 64/50 for "low", 128/100 for "mid", and 192/100 for any other mode.